The account info screen's interactor no longer matches the router and presenter it talks to. The router opens every field edit through one general edit-flow entry point that takes a verification flag and a plugin type. The interactor still calls older per-field methods and older presenter method names. The first user info after start also goes through an opaque callback instead of plainly binding to the view. The screen needs to open the right editor for last name, email and address again, close edit flows, and show errors and success messages through the current API.

Today the interactor calls router methods that each open one field: `attachLastNameFlow`, `attachEmailFlow(z, VerificationChannel.EMAIL)` and `attachAddressFlow`. It closes edits with `detachEditFlow` and gets the container with `getContainerView`. On the presenter it calls `showNotEditableError`, `bindUserInfo`, `showUpdateSuccess` and `showPhotoError`. The router now has one `attachEditFlow(boolean includeVerificationEmail, PluginFactory2 pluginType)`. Its own code reads the parent view through `C()`, a name that is unclear but is the accessor the router itself uses. So the interactor is calling an API that has moved. I need to bring every call site in line rather than add shims back on the router.

For the edit flows, I map each field to its `PluginFactory2` value. Last name becomes `attachEditFlow(false, PluginFactory2.LAST_NAME)` and address becomes `attachEditFlow(false, PluginFactory2.ADDRESS)`. Neither of them involves email verification. Email keeps its computed flag `z` and passes `PluginFactory2.EMAIL` instead of the verification channel. The router's parameter name suggests that the boolean now carries what the channel used to imply. `z` is true only when `emailAttributes()` and its `verificationStatus()` are both non-null and the status is not `VERIFIED`, and I keep that condition as it is. A null attributes object or a null status still yields false, which is an edge case worth keeping.

On the presenter side I move to the names I expect it to have now. The not-editable cases for the photo and for first or last name go to `showFieldEditor` with the same error object and `ErrorCodeEntry`. Binding goes to `updateInfo` with a `UserAccountInfoReader`. The success message goes to `showSnackbar`. The photo failure goes to `showError(null)`. I still need to check the presenter interface to confirm each signature, especially `showFieldEditor` taking the error and entry pair. The guards around these calls stay exactly as they are. Help-issue routing happens only when `helpIssuePlugin` is non-null, and for names only when the type is FIRST_NAME or LAST_NAME. `PERMISSION_FAIL` is tracked but shows nothing. A success message appears only when `success` is true and the type is not `INVALID`.

The first-emission subscription currently uses `CompositeAdapter(this, 8)`. It is unclear from the call itself which handler index 8 runs. The comment and the static `bindUserInfo` helper make clear the intent is to bind the first user info, so I replace it with a lambda calling `bindUserInfo(this, info)`. That makes the behaviour readable and ties it to the helper that now calls `updateInfo`. Keeping `take(1L)` and AutoDispose means it still fires at most once and stops when the interactor detaches.

In `onUserInfoUpdated` the flow is still closed first, now through `dismissContent`, whatever the outcome. I have to make sure that method exists on the router, since the router's full API is not something I can confirm from this file alone. The `VerificationChannel` import may become unused once email no longer passes it, so I'll check whether anything else in the file still needs it. I also add the `PluginFactory2` import.

Tests should cover the following:
- Editing email with a pending or unverified status calls `attachEditFlow(true, EMAIL)`.
- Editing email with a verified status or null attributes calls `attachEditFlow(false, EMAIL)`.
- Last name and address pass false with their own plugin types.
- `onUserInfoUpdated` always calls `dismissContent`, and calls `showSnackbar` only on success with a non-`INVALID` type.
- A photo error of `PERMISSION_FAIL` never reaches `showError`.
- With a help plugin present, a non-editable name or photo goes to `showFieldEditor` with the right error code.
- The first emitted user info calls `updateInfo` exactly once, and later emissions do not bind through that path.